The collected-videos list fragment for reporters no longer builds against the project's shared components. Its calls into the common confirmation dialog, the mine navigation manager, the list adapter's edit state and the delete result use parameter names and member forms that those components do not accept. The screen has to compile again and behave exactly as before. The delete-success tip and the delete confirmation should look and act the same. "Go learn" should still open the resource list for type "2", and tapping an item should still toggle its selection in edit mode or open the video detail.

The fragment calls `CommonDialogFragment.configButton` with the named arguments `leftRightColorType`, `buttonTexts` and `buttonTextColorStatus`. It treats `isSuccess()` on the delete result as a function and `isEdite` on the adapter as a property. It passes `moduleId` to `toReporterLearnResourceListActivity`, and `sectionUrl` and `videoId` to `toReporterLearnVideoDetailActivity`. None of these match the shared APIs' current signatures. The dialog takes `dialogType`, `buttonText`, `buttonColor` and `buttonClickListener`. The result exposes `isSuccess` as a property. The adapter exposes `isEdite()` as a function. The navigation methods expect `resourceType` in one case and `classId`/`articleId` in the other.

I keep named arguments and switch only to the real names rather than dropping to positional calls. Positional calls would compile, but at these call sites the names carry meaning. "4" versus "5" as a dialog type, and which id goes where, are easy to get wrong. The old `sectionUrl = data.class_id` already read oddly. Writing `classId = data.class_id` and `articleId = data.article_id` makes the mapping plain. I don't touch `moduleId = data.module_id`, since that argument already matches.

One subtle spot is the confirmation dialog's empty color array. `buttonColor` probably takes `Array<Int?>`, and Kotlin arrays are invariant, so an empty `arrayOf<Int>()` won't type-check there. It has to become `arrayOf<Int?>()`. I keep it empty rather than filling in colors, because the dialog then falls back to whatever default it applies, and that keeps the current look. The single-button success tip keeps `colorBlack`. The comparison `listAdapter?.isEdite() == true` stays null-safe, so a null adapter still counts as not editing.

The same dialog API is called from other screens with their own stale names. Those probably need the same sweep, and I should check anything else that calls these navigation methods. The main check is that this fragment compiles. Beyond that, a test should confirm that deleting shows a two-button dialog ("取消", "确定") whose right button triggers the delete. It should also confirm that a successful delete shows the "收藏记录删除成功" tip, that tapping an item in edit mode flips `is_selected` with null counting as unselected, and that outside edit mode the detail screen receives `module_id`, `class_id` and `article_id` in the right slots.